After deleting a message from the message list, the list shown and the list the activity keeps can disagree, so the wrong row may disappear or later screens can show a stale message. Deleting should remove exactly the chosen message, and every view should agree afterwards.

Right now a confirmed delete in MessageListFragment removes the item at `position` from two separate lists: `context.getItemMessageList()` and `messageList`. That is only correct while both hold the same rows in the same order. The message pager appends newly fetched pages to its own adapter list. Other loads can also change one list and not the other. Once they drift, the same index points at different messages, and the activity's copy loses the wrong one. I think keeping two lists in step by hand is fragile. Instead I want the activity to hold `messageList` itself, and the pager to hand the activity its longer `itemList` after appending.

Because the list is then shared, removing the row twice is now a bug in its own right: it would drop two rows. So the delete removes from `messageList` once and notifies the adapter. The `position != -1` guard stays. The places that set the activity's list still need a look, to confirm they pass the same object and never a copy.

A test should open the message screen through the side menu the way a person does and delete one row. It should then check that exactly that message is gone and that the activity's list matches what is displayed. It should also cover the case after more pages have loaded.